In CustomProgressView, the calls to TypedValue.applyDimension pass bare integers (2 and 1) as the unit, so readers need a comment to know which is sp and which is dp. The unit of each dimension should be readable from the call itself, with the label size and line width unchanged.

In init(), textSize is computed with applyDimension(2, 12.0F, ...), and lineWidth and padding with applyDimension(1, 3.0F, ...) and applyDimension(1, 6.0F, ...). A comment explains that 2 means sp and 1 means dp. The raw numbers hide intent and are easy to mistype. The Android framework already defines the named constants TypedValue.COMPLEX_UNIT_SP (2) and COMPLEX_UNIT_DIP (1), so I use those instead of literals. I don't add local constants of my own, since that would just duplicate the framework's names.

Because the constants have the same values as the literals, nothing changes at runtime. The text still follows the user's font scale, and line width and padding still scale with density. The comment becomes partly redundant, but I leave it as it is. Other Paint constructors, such as new Paint(1), also use magic flags and could get the same cleanup, but that is separate work. No new test is needed; any existing rendering checks should still pass.